In the chat screen, the red "send failed" marker sometimes shows up on messages that were sent fine. This happens mostly after scrolling through a conversation that has a failed message in it, and it affects text, photo, GIF and gift messages. Each message should show the failure marker only when its own send has failed. Wrong markers mislead users into resending messages that already went through.

ChatAdapter's bind logic sets `buttonSendFail` to VISIBLE when `msg.getMsgStatus() == 2`. It never sets it back in any other case. RecyclerView reuses view holders. Once a holder has shown a failed message, it keeps the visible button when it is rebound to a message with any other status. The same pattern repeats in four holder branches: the one before PhotoViewHolder (probably text), PhotoViewHolder, GifViewHolder and GiftViewHolder. All four need the fix.

The simplest fix is an else branch that sets the button to GONE. That makes each bind fully decide the button's state. I use GONE rather than INVISIBLE so that a successful message takes up no space for the icon. That should match whatever the layout default is, but I still need to check the XML. I could reset visibility at the top of every bind, or in `onViewRecycled`. The else branch keeps the decision next to the condition and mirrors the same stale-state fix I'm making in the item-in-body, grid and receive-gift adapters, where counts are cleared to "". Other per-status views in these holders may have the same leak and are worth a look. A test should bind a holder with status 2, rebind it with a non-failed status, and assert the button is GONE, for each holder type.